The withdraw-items step of the banking task has needless boxing noise: the log call wraps its single argument in an explicit array, and the retry result is unboxed by hand. This clutters an already hard-to-read method. The goal is cleaner, idiomatic code with the same behaviour.

Right now WithdrawItemsTask logs the loadout's bank status by building an explicit Object array around `loadout.needsToBank()` and passing it to `Log.info`. It also calls `.booleanValue()` on the result of `BankLoadouts.withdrawWithRetries(loadout, intConstants[2])`. I want to pass the boolean straight to `Log.info` and rely on its varargs parameter to pack it, probably an `Object...` parameter, though I should confirm the signature. I also want to drop the manual unboxing and let the compiler do it.

The conditions and return values stay exactly as they are. The one thing to watch is null. Today a null `Boolean` from `withdrawWithRetries` throws at the `.booleanValue()` call. With auto-unboxing it still throws, so nothing changes there. If that method already returns a primitive, this edit is purely cosmetic.

The related cleanup in LootTask replaces a table lookup with `minLootValue`, so similar tidying probably belongs elsewhere in the project too. A test should check two things. It should confirm the log message still receives the boolean as its argument. It should also confirm that banking is disabled only when nothing needs banking, and that the step returns `intConstants[0] != 0` whenever `withdrawWithRetries` reports true.